The cut, copy and delete handlers in the query builder tree guard against acting on project nodes, but the guard compares the node type against a bare literal 1 twice. That is redundant and hard to read, and it silently assumes both tree kinds (JXTR and SQL/XML) use the same number for their project node. The guard should check each tree kind's own project-node type, so project nodes stay protected even if those values differ or change.

Right now onEditCut, onEditCopy and onEditDelete each fetch the selected QueryTreeNode and return early if it is null or if getNodeType() equals 1, and that comparison appears twice in each condition. The comment above the cut check says type 1 cannot be cut, copied or deleted, "matching the menu state set in updateCutCopyPasteMenus". The repeated clause looks like it was meant to name two different node kinds but collapsed into the same number. As long as both project types happen to be 1 the behaviour is correct, but nothing ties the handlers to either tree's definition.

I want each condition to name the project-node type of each tree family it guards: JXTRTreeNode.PROJECT_NODE for the JXTR tree and SQLXMLQueryTreeNode.PROJECT_NODE for the SQL/XML tree. That means importing both classes. I am using those existing constants rather than adding a shared one to QueryTreeNode, because the node types probably belong to each subclass, and a single shared value would carry over the same hidden assumption. It is worth checking that both constants are the static ints the handlers expect. If both equal 1, behaviour stays the same.

updateCutCopyPasteMenus probably still compares against the literal too. It needs a look so the menu enabling and the handlers keep agreeing. The comment that mentions "node type 1" should be reworded as well. A test should select a project node in each tree kind and confirm that cut, copy and delete do nothing. It should also confirm that an ordinary node still goes through, and that a null selection returns quietly.